On the "mine" screen, the free-count label can stay visible for VIP members, because their branch never touches it and it keeps whatever state it had. After switching to the guest view, the free-count label, the VIP image and the subscription icon probably still show the previous user's state. Members and guests should each see a consistent screen, with no free count shown to either.

Right now, when `jkUser.getIsVip()` is above zero, the code formats the VIP expiry date into `isVipShowText` and returns early. That skips the free-count branch, and the comment there says outright that `wodeMfcs` keeps whatever visibility it already had. So if the label was shown earlier, for example while the same fragment displayed a non-member, a member still sees it. The guest branch has the same gap. It sets the "游客9561" name, the ID and "您还不是会员", but leaves `wodeMfcs`, `wodeVipImg` and the compound drawable on `hydy` alone. A logout or switch to guest probably leaves the previous user's visuals on screen.

The fix is to set the state explicitly in each branch and not rely on what came before. In the member branch I hide `wodeMfcs` before the early return and update the comment to match. In the guest branch I hide `wodeMfcs`, set `wodeVipImg` to `R.mipmap.app_logo`, and put `R.mipmap.dinyue1` as the left compound drawable on `hydy`. I give that drawable bounds from its minimum size, because `setCompoundDrawables` needs bounds set. I still need to check that these resources are the intended non-member visuals, and whether the non-member branch resets the same views. A test should check that `wodeMfcs` is gone for a member even after it was visible, and that switching to guest restores the logo, the subscription icon and the hidden label.